The dialog helper extensions on AlertDialog.Builder call single-letter methods (J, m, C, B) where the builder's real API is expected. This leaves them unreadable and tied to names that may not resolve. They should call the standard builder methods for title, message and positive button, with unchanged behaviour.

Right now setupDismissDialog and setupConfirmDialog set the title with J(title) and the message with m(message). The OK button is wired through C(...), which takes a string from context.getString(R.string.ok). The confirm button goes through B(...), which takes the R.string.confirm resource id. These names say nothing about what they do. The sibling dialog fragments are getting the same treatment, with u1, Y() and q3() mapped to onCreateView, getArguments() and getDialog(), so this file should follow.

I'll replace these calls with setTitle, setMessage and setPositiveButton. C and B become two overloads of setPositiveButton: one takes a CharSequence and the other an Int resource id. That keeps each call's argument type as it is, so the dismiss dialog still passes a string and the confirm dialog still passes an id. The click lambdas stay the same: dismiss, then call onConfirm in the confirm case. A simple check is that both dialogs show the given title and message, and that the positive button dismisses the dialog and fires onConfirm only in the confirm variant.